Repositioning the scrapbook cover photo on a profile does not build against the current MediaRef constructors. The call passes its empty fourth argument as a String, but that slot is a local Uri. The cover photo reference needs to resolve to the intended constructor again.

In doRepositionCoverPhoto the cover photo reference is built from the adapter's owner id, photo id, and URL, plus an empty fourth argument and MediaType.IMAGE. That null is cast to String. The fourth parameter of the five-argument MediaRef constructor is probably the local Uri, so a String cast either fails to resolve or points at the wrong overload. MediaRef is also gaining a four-argument tile constructor taking (String, String, Uri, MediaType). With more overloads around, a typed null has to match the parameter it is meant for. Dropping the cast is not a good option: an untyped null invites ambiguity as overloads grow.

The fix is to cast the null to Uri, which needs the android.net.Uri import in this file if it is not already there. Owner id, photo id, URL and type stay as they are. I should look for other call sites that pass a String-typed null into that slot. A test should pin down that the built reference carries the owner id, photo id and URL, has no local Uri, and is of type IMAGE.